In HistroyDetailActivity, several local variable names describe something the code does not do. The request that fetches the yearly AQI data is named do_getEnterpriseList, but this screen has nothing to do with enterprise lists. The map that collects one month's level counts is named findYearDataByCityName. Anyone reading the history screens is misled about what is being fetched and stored. The names should say what the values are. Behaviour must not change: same endpoints, same request parameters, same map keys.

The request method picks a url, either the yearly endpoint or "/AirService/GetYearAQIForMonth". It builds a DoHttpRequest with PostData(mCityId), hisCallBack and SurfaceHisOperating, and hands it to ThreadPoolUtils.execute. That object is called do_getEnterpriseList, probably copied from an unrelated screen. In the month-parsing loop, each month gets a HashMap that collects whichever of level1 through level6 are non-empty, under keys "jibie1" to "jibie6". The map is then appended to monthDatas. Its name, findYearDataByCityName, reads like a query method, not one month's counts.

I'll rename the request to request and the map to monthData. These are plain local renames inside their own scopes, so nothing outside the method depends on them. I keep the "jibie" keys as they are. Other code probably reads them back from monthDatas, so renaming them would be a behaviour change and needs a separate look at every consumer. monthData differs from monthDatas by only one letter, which is a small readability cost. It is still clearer than the current name, and the loop body is short.

The same do_getEnterpriseList pattern appears in the getData methods of the history fragments. I'll rename it there too, along with the vague parameters n, post and airhisList, so all the history screens read consistently. No test should need to change. A quick check that the yearly and monthly requests still use the same endpoints, and that monthDatas still holds the same keys and values, confirms the rename is behaviour-neutral.